The SpotlightAvatarLabel restart block imports Modifier, Composer and the function interfaces from app-local packages. Other compose classes use the real androidx Compose and Kotlin types. It should use those too, so its types match its callers and the rest of the codebase.

The restart block for SpotlightAvatarLabel imports Modifier from modifier, Composer from app.sync3, and Function0/2/3 from app.functions. Related classes such as ContentLambda, ScreenContentWrapper and ProfileSectionComposable are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions. If this block keeps the local types, its fields and constructor won't match what callers pass, and it won't match the Function2 it probably implements as a restart lambda.

I only need to swap the imports. The simple names stay the same, so the body should compile unchanged. ComposeUtils stays in app.sync3 here, as it does in the other files, and the AsyncImageItem, AvatarSizes, TextStyle and Unit imports also stay. I still need to check that nothing calls a method that exists only on the old local types. The check is that the class compiles and that callers passing androidx Modifier and Composer values still build.